Every caller that reads a mod row's checked state must cast `getCheck()` to `Boolean`. If anything stores a non-Boolean there, the app crashes at runtime when a checkbox is bound or clicked. The checked state should be typed so the compiler catches misuse and callers need no casts.

In this adapter, the `CheckToggleListener` click handler casts `dataBean.getCheck()` to `Boolean` before flipping it, and the bind code casts it again before `setChecked`. The settings adapter, `SettingActivity`, `DeleteActivity` and another list activity use the same cast. `getCheck` probably returns `Object`, so the type is only checked at runtime. I could wrap the cast in a helper, but that still leaves an untyped field. Typing the accessor on the model, which still needs a look, moves the check to compile time.

Then the casts go everywhere, along with redundant `(ModData)` casts on typed list reads. One edge case needs a look: if the type is a boxed `Boolean`, a null value throws when unboxed; a primitive defaults to false. A test should confirm that a click flips the row and that the bound checkbox matches the model.